The electricity bill screen has several faults. Bill fetch crashes when the server returns an empty body. A network failure silently closes the loading dialog and tells the user nothing. Values typed on a previous visit can be sent with a new request. Dynamic input fields show oversized text and an inconsistent keyboard. The screen also keeps references to its views after they are destroyed. I want the screen to fail gracefully, send only what the user entered this time, render fields at the intended size with a plain text keyboard, and not hold on to dead views.

Bill fetch goes through a Retrofit callback. In onResponse the code reads response.body() and immediately calls getMobileApplication() on it. An error status gives a null body, so this throws, and the loading dialog is left up as the app crashes. I want to check the body for null first, cancel the dialog and return. That keeps the change small and avoids guessing at a message for a response I can't interpret. onFailure currently only cancels the dialog, so the user gets no feedback. The existing MessageUtils.showMessage with rootLayout and the activity is the obvious way to tell them, and "Unable to fetch bill" is enough.

The option values are a bigger concern. The submit handler copies field text into option1Value through option5Value by matching each field's tag. The comment there says these values are static and only set in that loop, so an option with no matching field keeps its earlier value. If the user fills in bill details for one operator and then opens the screen for an operator with fewer fields, the old values go out with the new request. The fix is to clear all five in onCreateView, next to where billDate, billNumber and transferPin are already reset. The comment in the loop then needs rewording so it says unmatched options are sent empty.

dynamicContainer and submitButton are probably static as well, since they outlive the view. Once the fragment's view is destroyed they still point into it and keep the old hierarchy alive. I want onDestroyView to null them out, but only if they still point to views inside this fragment's rootView. A newer instance may already have replaced them, and clearing its references would break it. That is why I compare against rootView.findViewById for R.id.dyn_ll and R.id.login instead of nulling them unconditionally.

There are two rendering bugs in buildInputFields. First, the input type combines TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. Without TYPE_CLASS_TEXT, keyboards are free to ignore the flag and the variation, which explains the inconsistent behaviour. Adding the class makes the comment above it true. Second, setTextSize(float) treats its argument as sp, but getDimension already returns pixels, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX uses the dimension as is, and that needs the TypedValue import.

Edge cases: onDestroyView uses rootView, so if rootView were null nothing is cleared, and that is harmless. I am not adding lifecycle guards around the null-body return. In onFailure, getActivity() could be null if the fragment has already detached, and that still needs a look. The null-body path deliberately shows no message.

Tests should cover five things. A response with a null body must cancel the dialog without throwing. A transport failure must show the message. After recreating the view, all option values must be empty, and an operator with fewer fields must send blanks for the missing options. After onDestroyView, the container and button references must be null, unless another instance has replaced them. Finally, a generated field's text size in pixels must equal the _6sdp dimension, and its input type must include the text class.